Tapping outside the message input in the select-member view needs to keep clearing focus and hiding the soft keyboard. The input view in the layout is being renamed to a clearer name. The code that dispatches touches has to follow that rename so the view still builds and behaves the same.

In SelectMemberFragmentView, dispatchTouchEvent watches for ACTION_DOWN. It calls TouchFocusHelper.handleOutsideTouch on binding.etInputMsg with the event. If that returns true and the activity taken from activityRef is still alive, it checks KeyboardUtil.isSoftInputVisible and calls hideSoftInput on the same field. The edit text's id in the layout is changing, probably as part of a broader renaming across other files, so the generated binding property changes too. The old binding.etInputMsg reference would then no longer compile.

I only repoint both references to binding.inputEditText and leave the logic alone. The null check on the activity, the keyboard-visibility check and the ACTION_DOWN gating all stay as they are. I still need to search the rest of the project for remaining uses of etInputMsg or the old id in layouts and styles. A test should confirm that tapping outside the field with the keyboard open still hides it, and that tapping inside the field does not.